Submitting an album evaluation is treated as a success even when the server rejects it, for example when the login has expired and the server answers 401. The user then sees the success page for a rating that was never saved. A rejected submission should show the failure message and leave the user on the evaluate screen.

Right now the subscriber in `EvaluatePresenter`'s submit call has only one rule. A response code of 400 shows nothing at all, and every other code goes to `getView().showUpSuccess(mMsg, albumId)`. An expired session that comes back as 401 therefore lands on the success page. I could rewrite the check as `== 200`, but that would mean hand-rolled error handling in one presenter. Instead I put `ResponseUtil.<String>doOnNext()` into the chain after the scheduler compose. As I understand the shared helper, it sends any code other than 200 to `showUpErr`, which puts the code path in line with the other callers. I still need to confirm that the error really reaches the view here, because the subscribe only passes an `Action1`.

Once that holds, the `!= 400` test inside the subscriber no longer does anything. I leave it in place and rewrite the comment to say that only a 200 gets that far. `mMsg` can still be null at that point, and that case is unchanged. The test should log in and open the evaluate screen. It then resets the server so the submit is answered with 401, rates and submits, and waits for the "提交失败" toast. Finally it asserts that no `EvaluateSuccessActivity` was started and that the evaluate activity is not finishing.